The book screen and the in-app browser have no usable action bar. A user cannot see which app or which word they are looking at. Settings can be reached only through the options-menu hook and not from a visible overflow button. The wanted result: the book screen shows the app's name, 成语词典, as its title, with an overflow menu whose only entry, 设置, opens the settings screen. The browser opened for an idiom search shows that idiom, for example 粗枝大叶, as its title. The swipe-between-pages behaviour must keep working with the reduced screen space.

Today the options-menu test builds a menu by hand, calls onCreateOptionsMenu and onOptionsItemSelected on BookActivity directly, and checks that SettingActivity starts with the title 设置. That proves the menu wiring but not that a user can reach it. Nothing checks the window's action bar, its title, or the browser's title. The fix is mostly in the app's theme and activity setup, which still needs a look. The tests have to pin the visible behaviour down.

For the book screen I want to assert that getActionBar().getTitle() is 成语词典. I also want to drive the real overflow rather than the callbacks. In Robolectric the simplest way is to walk the decor view for the ActionMenuView and click its first child. With only one menu item collapsed into the overflow, that child should be the overflow button. The popup then appears as the application's latest popup window, and its content is a ListView. I check that it has exactly one entry reading 设置, perform an item click on position 0, and expect SettingActivity next. A small recursive helper that returns the first view of a given type keeps this readable. It returns null when nothing matches, so a missing action bar surfaces as a failure in the test rather than passing silently.

For the browser, the search test already checks the started intent's class and URL. I add one assertion: building BrowserActivity from that same intent and setting it up gives an action bar titled 粗枝大叶. This means the browser must derive or receive the word, not only the encoded URL. Which of the two it does probably depends on how the intent is filled, and I need to check that.

Adding an action bar shrinks the content area, which breaks the slow-swipe test. That test starts its drag at a hard-coded y of 460 and moves up 50 pixels per step over ten moves. With a shorter list, 460 may sit outside the list or cover the wrong distance. I base it on geometry instead. The drag starts at list.getHeight() - 1, the last pixel row inside the list. The step is (child height + 40) / 10, so ten moves cover page 2's height plus a margin. That keeps the intent in the comment, "page 2's height and a little more, slowly". The list should still settle with first visible position 2. Integer division can lose a few pixels, but the 40-pixel margin absorbs that.

The existing direct-callback assertions stay as they are, so both paths, programmatic and through the visible overflow, must lead to SettingActivity.